The local-folder video screens reuse the online-video model. They read a downloaded file's path, display name and resolution through accessors named for other purposes: getThumbnailCopy, getSourceUrl and getCategory. Anyone reading the folder adapter, the detail dialog or the delete logic has to remember that "thumbnail copy" means the file on disk. The wanted outcome is that these call sites say what they mean, with no change in behaviour. The title, the info dialog, the size display, deletion and playback should all still use the same values.

Today the folder video adapter binds the row title from getSourceUrl. The info dialog fills resolution from getCategory. The file path, the megabyte size and the delete target all come from getThumbnailCopy, and a comment admits that getThumbnailCopy "is treated as the file path here". The VideoItem constructor makes the same mismatch. Its parameters are named category, thumbnailUrl and sourceUrl, but callers pass a resolution, a file path and a display name. The fields are fine as storage. The problem is purely that the names of the accessors and parameters hide what this screen relies on.

I want to rename rather than add new fields. Adding fields would change the Serializable layout and would force every constructor caller to change. So getThumbnailCopy becomes getFilePath, getCategory becomes getResolution and getSourceUrl becomes getDisplayName, each still returning the same field. The constructor parameters get the matching names. In the adapter I switch every use, including the TextUtils.isEmpty guard, the File construction, the size computation and MediaScanner.scanAndDeleteFile, so that no half-renamed path remains. The stale comment gets rewritten. While I'm in VideoItem I also rename getDescription2 to getVideoDescription, because the numeric suffix says nothing. That means InfoFragment and its comment change too.

Other callers have to follow. DetailFolderVideoFragment passes the path to PlayerLauncher.launchPlayer, and any other users of the old getter names across the project still need a search. Edge cases stay exactly as before. An empty path skips deletion. A missing file reports 0 MB, since File.length is 0. A failed delete leaves the item in the list with no notification. A test should pin down that a VideoItem built through the constructor returns the file path from getFilePath and the display name from getDisplayName, and that getThumbnailUrl still equals the file path.